The stub's onTransact in the AidlMir interface takes its parameters under the names i, parcel, parcel1 and i1. Anyone reading or maintaining the dispatch code has to keep recalling which parcel is the incoming request and which is the reply, and which int is the transaction code and which holds the flags. With many cases that read arguments and write results, that invites mix-ups. The parameters should carry the conventional binder names so each case reads plainly. Wire behaviour must stay exactly the same.

Right now onTransact(int i, Parcel parcel, Parcel parcel1, int i1) switches on i. Every case but INTERFACE_TRANSACTION calls enforceInterface on parcel, reads its arguments from parcel, and writes writeNoException, any result and any out-arrays to parcel1. INTERFACE_TRANSACTION writes DESCRIPTOR to parcel1. The default branch forwards all four values to super.onTransact. The logic is fine. The trouble is readability. The comments in several cases talk about what "the proxy wrote" and what is "returned", but the code calls the two directions parcel and parcel1. Telling the input from the output takes effort, and a slip such as reading from parcel1 would be easy to make and hard to spot.

I'm going to rename the parameters to the names Binder.onTransact uses: code, data, reply and flags. Then each case says what it means. It reads from data and writes to reply. A more elaborate option would be to wrap the read and write patterns in helpers, since the out-array sizing (read a length, use null when it is negative, otherwise allocate) repeats in getVersion, getTLVDataList, setFinalSelectData, dataExchange and getDebugInfo. That would change structure and risk altering the read order that the comments stress must mirror the proxy. A pure rename can't change behaviour, so it is the right scope for this task.

The rename has to be complete and consistent. The switch expression becomes code. Every enforceInterface, readInt, readByte and createByteArray call moves to data. The parcel argument passed to EmvCapk.CREATOR.createFromParcel and to EmvRevocList.CREATOR.createFromParcel must become data too, or those calls won't compile. Every writeNoException, writeInt, writeByteArray, writeIntArray and the writeString in INTERFACE_TRANSACTION moves to reply. The super.onTransact call forwards code, data, reply and flags in the same order as before. flags is still unused apart from that forwarding, which matches the current behaviour. Local names such as _arg0 and _arg3_length don't clash with the new parameter names, so nothing else in the method needs touching.

I'll keep the existing comments. They describe the argument order and the nullable-flag convention, and those stay the same. With the new names they actually read more naturally. Nothing outside this method refers to the parameter names, because Java parameter names are local. The proxy side and the service implementation therefore need no change. I'll still look over the rest of the file to make sure no leftover reference to the old names survives, such as a stray parcel1 in some case I overlook.

The edge cases are the same as before because no statement changes order or semantics. A negative length still yields a null array. A zero flag before a Parcelable still yields null. startTrans still reads a single byte. Void methods like delAllCAPK and delAllRevocList still write only the no-exception header. Unknown codes still fall through to Binder.

For testing, a round-trip test through the proxy and stub is the best guard. It should call getTLVDataList with a non-empty byte buffer and int array and check that both come back in the right slots. It should call dataExchange with two buffers of different sizes and check each returns at its own length. It should call addCAPK with null and with a real EmvCapk, and call startTrans with a byte value. A test that sends a mismatched interface token should still see enforceInterface throw SecurityException. Passing those tests shows the rename changed naming only and nothing on the wire.